The sleep timer's volume fade is nearly impossible to read or maintain. It is written against the reactive library through unclear one-letter class and method names, and it builds internal operator objects by hand. It is also unclear how often a fade step fires. I want the fade rewritten in ordinary, readable reactive code. Behaviour should stay the same: volume falls to zero, then playback stops through the listener. The step rate should be stated explicitly, so the fade lasts a predictable time.

Today the fade builds a timer stream with `c.a.o.a(TimeUnit.MILLISECONDS)` and maps each tick through `FadeFunction(startVolume, decayRate)`. The step period is unclear from the call. It then constructs an operator object, `c.a.e.e.d.ah`, directly from that stream and `NegativeFloatPredicate`, with a manual null check. It maps through `ClampToZeroFunction`, observes on a scheduler obtained through another opaque call, and subscribes with four arguments. In public terms that is interval, map, takeUntil(predicate), map, observeOn(main thread) and subscribe. So I will write exactly that using `Observable`, `Predicate` and `AndroidSchedulers.mainThread()`. I will set the interval explicitly to 100 ms. With a decay rate of startVolume/151 and the value going negative at step 152, a full-volume fade then lasts about 15 seconds.

The predicate form of takeUntil also emits the first negative value before completing. The clamp turns that value into 0, so the last volume set is exactly zero. `FadeCompleteAction` then disposes, pins the volume to 0 and runs the stop listener. The three-argument subscribe replaces the explicit fourth consumer. The helpers must implement the standard functional interfaces, namely `test`, `apply`, `accept` and `run`. Otherwise the stream won't compile against the public types. A test should check these points: the emitted volumes never increase, the final emission is 0 and never negative, and completion invokes the listener once. It probably needs the main-thread scheduler overridden to run off-device.